In MyPlayerActivity, the PlayerMessageHandler instance is exposed as classifyHandler through getClassifyHandler, but it handles player messages such as hiding the loading layout and player reset, not classification. The misleading name should be corrected so that callers show what the handler does.

Today MyPlayerActivity holds a PlayerMessageHandler in a field called classifyHandler, returned by the static getClassifyHandler. Every caller uses it for player work. The prepared listeners and PlayerEventListener post 666 after 3000 ms, and one comment ties 666 to MSG_HIDE_LOADING in PlayerMessageHandler. HideRunnable also posts 666. HideInfoTask posts 1, UptimeTask posts 0, and StopPlayerTask posts MSG_RESET_PLAYER after stopping and destroying the player. Nothing about classification goes through it, probably because channelHandler is a separate ChannelListHandler. I am renaming the field and accessor to playerHandler and getPlayerHandler so they match the handler class. I am not adding an alias, so no old name is left behind.

This is a pure rename. Message codes, delays and handler behaviour stay the same. I need to update every call site together: MediaPreparedListener, PlayerPreparedListener, PlayerEventListener, StopPlayerTask, HideRunnable, HideInfoTask and UptimeTask. I also still need to check for any direct reads of the public field or reflective access by name. A compile plus a smoke test that the loading layout still hides about 3 s after preparation covers it.